The permission-check activity obtains its key-value settings store through an accessor that no longer matches the shared utility's API, so this activity and its neighbours are out of step with the library. Denial-time tracking should keep working against the renamed accessor so the module builds.

In MustCheckPermissionActivity, hasDenied reads a last-denied timestamp from a KeyValueStore and reports true if less than a day has passed. saveDenied writes the current time under the same key and commits. Both obtain the store with KeyValueStore.getInstance(AppContext.getContext()). The utility layer is being aligned: the store accessor is now getStore, and other callers move at the same time, with MapWebInterface switching from AppContextProvider to AppContext and CheckPermissionBaseActivity using getMMKV. So I am only renaming the accessor call in both methods and leaving the key, the default of 0L, the one-day comparison and the commit call as they are.

I considered keeping a getInstance alias in KeyValueStore. But the rest of the project is moving to the new names, so updating the call sites keeps one API and no leftover shim. I still need to search for any other getInstance callers. A test should check that saving a denial makes hasDenied return true right away, and that it returns false when nothing is stored.